In ForceUpdateActivity, the local variables that hold the major versions of the downloaded APK and of the remote URL are misspelled as "Mar". The log messages repeat the same wrong name. They should read "Major" so the code and logs are clear to readers and searchable.

After the APK downloads, the code reads its version name, parses the remote version from apkUrl, and takes each one's major version through VersionUtils.getMajorVersion. The results sit in apkMarVersion and remoteApkMarVersion. Both names are logged under those labels and compared, and if they differ the activity calls finish and returns from the launch block. "Mar" is probably a typo for "Major". It misleads anyone reading the code or grepping logs, and the comment just above already talks about the major version.

I'll rename both variables to apkMajorVersion and remoteApkMajorVersion and change the log labels to match. The logic stays the same: same calls, same inequality check, same finish and return. These are locals, so nothing outside this block needs to change. A test would only need to confirm the mismatch path still closes the screen. The one visible effect is the new log text.